The JPush broadcast receiver carries dead code that draws static-analysis warnings. One local is computed and never used, and a redundant toString() is called on a value that is already a String. Clean these up so the warnings go away, leaving notification behaviour exactly as it is.

In MyReceiver's NOTIFICATION_RECEIVED branch, the code reads bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into notifactionId, and nothing ever reads it. The branch then calls sendNotification(context, bundle), the same as the custom-message branch. Dropping the local is harmless because getInt has no side effects here. The unused value is just noise. Further down, the loop over json.keys() uses an Iterator<String>, so it.next().toString() only repeats work and I can use it.next() directly. Neither edit changes output. The appended key/value text and the sendNotification call stay the same.

This is part of a wider lint pass. MapActivity has unused distance, duration and cost locals plus the AMapUtil import. ApiModelImpl has a throwaway OkHttpClient and toString calls on String map entries. I am keeping each fix minimal rather than repurposing notifactionId, for example to cancel or track notifications, because that would be a behaviour change outside this cleanup. There is no real new behaviour to test. At most, a check that a received notification still goes through sendNotification, and that the printed bundle string for JSON extras is unchanged.